The dissolved-oxygen processor and its dialog pick their channels by comparing against bare numbers like 48 and 1, and the dialog reads warning reasons as 1, 2 and 3. The meaning is explained only in comments. Readers should be able to tell which channel or warning is meant without a code table. Behaviour must not change.

Today OProcessorDissolvedOxygen loops over dataSet.getChannels() and picks doChannel when getChannelTypeIdentifier() equals 48 and the channel is real, enabled and not a filter. It picks temperatureChannel when the identifier equals 1 and the channel is enabled and not a filter. Only a comment says what 48 and 1 stand for, and the same lookup is repeated in DissolvedOxygenDialog. If the two copies ever drift, the processor and the dialog could pick different channels. I'll use named constants on OChannel, OChannel.DISSOLVED_OXYGEN and OChannel.TEMPERATURE, at both sites so they share one definition.

The dialog's warningMessage gets the same treatment for the warning reasons, using FieldVerifierMessage.OUT_OF_RANGE, BLANK and UNREADABLE. I'll keep the conditions exactly as they are: isReal still applies only to the oxygen channel, and the if/else-if order stays the same. The constants must hold the old values (48 and 1; 3, 1 and 2). A test should confirm that a data set with both channels still resolves the same doChannel and temperatureChannel.